Lint and the IDE flag redundant casts on findViewById results throughout the activities, such as the Toolbar and AdView lookups in Battery. These casts add noise and warnings now that findViewById returns a generic type. The wanted outcome is cleaner lookups with no change in behaviour.

In Battery's onCreate, the Toolbar and the AdView are each fetched with findViewById and then cast explicitly. Since findViewById became generic, returning a type parameter that extends View, the declared type of the variable drives inference, so these casts do nothing. They only add noise and trip redundant-cast warnings. Dropping them keeps the same runtime check: the implicit cast to Toolbar or AdView still happens at the assignment, so a mismatched layout would still fail the same way.

I will apply the same cleanup everywhere the pattern appears, so the codebase stays consistent. That includes the other activities, the Toolbars helper called through activity.findViewById, and the RecyclerView, SeekBar and ImageButton fields assigned in init and dataset methods. Inference works for field assignments too. This relies on the compile SDK being new enough to have the generic signature, which is probably already true. Nothing new needs a test. A successful build and unchanged screens are enough.